The discussion reply screen no longer lines up with the view model it reads from. That view model now exposes its submit flag, its error and no-network signals, the reply list, the keyboard status, the warning message and the comment-added signal differently, so the activity does not build. The reply list's element type must also fit what the replies adapter accepts. The screen should build again and behave exactly as it does now: same snackbars, same bottom-bar states, same guard against a second submit, and the same re-enabling of the send button.

At present `DiscussionReplyActivity` reads its view model as if everything were a Kotlin property: `isSubmitting`, `isError`, `isNoNetwork`, `replyList`, `keyboardStatus`, `warningMessage` and `commentAdded`. The view model now offers these through accessor functions instead. So every one of those reads is now wrong, and the build breaks at each site: the two submit guards, the four observer registrations, and the bottom-bar logic inside the reply-list observer. Other screens are being brought in line with their own view models at the same time. Some move toward property access and some toward function calls. So the rule is to match whatever each view model really exposes, not one style across the board.

I am choosing to change the callers, not to add property aliases to the view model. Aliases would leave two ways to reach the same state. They would also cut against the accessor surface the view model now has on purpose. The activity is the only consumer I have to fix here, and the edits are mechanical. I will call `isSubmitting()`, `isError()`, `isNoNetwork()`, `getReplyList()`, `getKeyboardStatus()`, `getWarningMessage()` and `getCommentAdded()` through the same safe-call chains the code uses now.

`showReplies` currently takes `ArrayList<*>`. The list probably now comes from the view model as `ArrayList<Any>`, and `DiscussionRepliesAdapter` probably wants that concrete type. A star projection would not satisfy that. So I will declare the parameter as `ArrayList<Any>`. The observer already calls it only after `isNullOrEmpty()` rules out null and empty, so the non-null type fits. I still need to check that the adapter's constructor really takes `ArrayList<Any>`, and that `getReplyList()` emits that type and not `ArrayList<Any?>`.

Nullability has to come out the same. Each guard compares against a literal: `isSubmitting() == false`, `getKeyboardStatus() == true`, `it == true`. So if the view model is null, the chain yields null and the branch is skipped, just as before. In `getWarningMessage().isNullOrEmpty()` a null view model still counts as empty, which hides the whole bottom container. The warning text is still assigned from the same source. The send button is still re-enabled on every `commentAdded` emission. The upload path still sets `submitInProgress` and `scrollToBottom` before disabling the button. None of these flows change, and only the way each value is read does.

Beyond this file, I should confirm the view model really exposes these functions with these names and return types, Kotlin-visible and with the expected nullability. I also need to check that no other caller of that view model still uses the old property form. The other screens changing in the same pass deal with different view models, so I should not assume their naming carries over here.

A test should pin down behaviour, not the calls themselves. A non-empty reply list with keyboard status true should show the comment box and hide the warning. With keyboard status false and a warning, the warning text should be visible and the box hidden. With neither, the bottom container should be gone. An error or no-network signal should show the matching snackbar and stop refreshing. A send while a submit is running should do nothing. The button should come back after `commentAdded` emits, whether the value is true or false.